The setup of ModulesTest registers the smart voice, hand cleaner and gateway modules a second time. It does this by creating their content providers by hand. When the providers also start with the test application, each module's registration probably runs twice. A real app start runs it once, so the test environment no longer matches it, and duplicate registration can hide or cause faults in routing to GatewayHomeActivity, F20MainActivity, AlexaStatusActivity and similar screens. The setup should register each module exactly once, the way the app does at launch.

Right now the setup fetches the product list and saves it with CacheUtil.saveFile as "products_id.json". It then calls Robolectric.setupContentProvider for LibSmartVoiceContentProvider, HandCleanerContentProvider and LibGatewayContentProvider before it builds the host AppCompatActivity. The comment there says Robolectric creates no content providers. I think that is probably wrong for this setup. As far as I know, Robolectric creates the providers declared in the merged manifest when it sets up the application. If so, each provider's onCreate, and the module registration inside it, already runs before the test body, and setupContentProvider makes a second instance that registers again.

The simplest fix is to drop the three manual calls, their comment, and the now-unused imports of the provider classes, so the normal application startup does the registration alone. I could try to make registration idempotent instead, but that means changing module code for a problem that comes only from the test's extra step. Keeping the calls and guarding against the duplicate would also leave the misleading comment in place.

One risk: if the test variant's merged manifest does not actually declare these providers, taking the calls out leaves the modules unregistered. I still need to check that before relying on it. The test should confirm that each module is registered once and that DeviceOpenUtil, or whatever opens devices, still reaches the right activities for each product type. The order relative to the cached products file is also worth checking. Before, registration ran after saveFile. Now it runs at application startup, probably before the file exists.